Test setup that logs a user in still writes the login through the preference layer and then copies it into the in-memory session state. The session is what the app actually reads at runtime, so the test helper and tests should set the logged-in state there directly.

Right now JoinScreens.loggedIn starts the "api" server, then calls AppPrefs.setLoginStatus with "token-7", AppPrefs.setUserId with 7, and AppPrefs.syncToAppState. The login only reaches the code under test through that sync step. The Job65 and Job71 tests use the same pattern, toggling between "" and "token-7". Since the activities and the web bridge look at AppState.loginStatus, I'll assign that field directly and drop the AppPrefs import. I'm not going to keep the prefs path and call sync more carefully, because going through persisted preferences only adds an indirect step to the tests.

The helper will no longer set a user id. I need to check whether any screen reached through loggedIn needs one. The Job69 details tests probably need only the token. I'll update the doc comment so it says the session holds the login, not the login flow. The tests should still show that an empty loginStatus routes to LoginNewActivity and that "token-7" lets the flow through.